The contact-information code no longer builds against the libraries it depends on. Its date and time types and its remote-config types are imported from package paths that don't resolve. It also refers to a remote-config opening-hours type by a name that no longer exists, and it calls the phone-with-call-rate list item with argument names the item doesn't accept. This file should compile again and keep behaving as before. The contact screen should still show the phone numbers with call rates, the opening-hour lines, and the open-today status.

Today the contact helpers in app.contact import DayOfWeek, LocalDate, LocalTime and ZoneId from a bare datetime package, and RemoteConfig and RemoteContactInformation from a bare remoteconfig package. Neither resolves. The project's date/time types come from org.threeten.bp, and the remote config lives under com.zendeno.jsoncache.remoteconfig. Other modules such as support3 and theme import from that path too. The extension isOpenToday and the helper openingHourLines take RemoteConfig.OpeningHours, but the remote config names that type RemoteContactOpeningtime. The call that builds ContactListItem.PhoneWithCallRate passes callRate and currency, and the item probably declares amount and currencySign instead. That needs a look at the item's definition.

I'm fixing this by pointing at the real names, not by adding aliases or wrapper types. An alias like the one the theme module uses would hide the mismatch and add indirection for no gain. I'm also not touching ContactListItem itself in this file. Its OpeningHours item is separately being updated to hold OpeningDaysAndHours, which is the type openingHourLines already returns. The logic stays as is: weekday versus Saturday checks, always closed on Sunday, merging days with equal hours into up to three lines, and the phone row falling back to ContactDetails when there is no rate. Only type names, imports and argument labels change.

Something to check: threeten's DayOfWeek enum has the same constant names the weekday check uses, and RemoteContactOpeningtime exposes the weekday and Saturday fields that isOpenToday and openingHourLines read. A test should pin down that isOpenToday returns false on a Sunday. It should also check that equal weekday and Saturday hours merge into fewer lines, and that the phone row carries the amount and the currency symbol when a rate is present.